The restart lambda for the all-machines screen does not redraw that screen the way the other screen and dialog lambdas do. It forwards a changed-flags value built from a fixed constant and ignores the `changed` it receives. Invoking it should redraw the screen with exactly the stored machine list, modifier and callbacks, in the same form as its sibling lambdas.

Right now `invoke` ignores `changed`. It computes `AnchoredGroupPath.updateChangedFlags(100887937)` from a hard-coded constant and calls `AllMachinesScreen` with the stored fields plus `composer` and that value as trailing arguments. The fields are stored loosely: `machines` is a `List<*>`, and `onFilterChange` needs a cast. So the call only lines up if the screen takes raw composer and flag parameters and untyped arguments. The dialog restart lambda in `MainActivityLambda154` is moving away from forwarding a flags mask. I want this one to match it: wrap the call in `composer.compose { … }` and pass only the screen's own arguments. That is simpler than picking a better constant or deriving flags from `changed`.

The catch is typing. I cast `machines` to `List<Client>` and `onFilterChange` to `(String) -> ByteArray?`. Both are unchecked casts, so I add `@Suppress("UNCHECKED_CAST")` on the class. A list holding something other than `Client` would only fail later, when an element is used. The `flags` constructor parameter stays in the signature, though nothing here reads it. A test should check that invoking the lambda renders `AllMachinesScreen` with the same list and that each stored callback fires when triggered.